List responses currently leave some bean fields empty. Beans such as AdNewInfoStruct keep private fields that have no setters, and those fields never receive the values from the server's "data" array. Every field the JSON carries should be filled, because screens built on these lists show missing or blank content otherwise.

Right now parseList takes the "data" array out of the JSONObject. If the array is absent it returns an empty ArrayList. Otherwise it calls JSON.parseArray(data.toString(), cls). Fastjson's default bean deserialization only writes through setters or public fields. So a private field with no setter, like the ones in AdNewInfoStruct, stays at its default value.

I would rather not add setters to every bean, because the next bean written the same way would hit the same problem. Instead I'll parse the array as a list type and turn on Feature.SupportNonPublicField. I'll build the generic type with a TypeReference<List<T>>(cls) so the element class still drives the result. This needs the TypeReference and Feature imports. The empty-list path for an absent array stays as it is.

parseObject probably deserializes beans the same way and may need the same feature; I still need to look at that. A test should load a list into a bean that has only private, setter-less fields and check that those fields come back filled.